The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear which one is a view type and which is an adapter position. Rename them to `viewType` and `position` in every adapter so the code reads clearly and matches the framework's own naming. Behaviour must stay the same.

In RetainedParamsAdapter, `onCreateViewHolder` takes an `int i` that it never uses. `onBindViewHolder` takes another `int i` and uses it to fetch the `RetainedParamBean` from `mList` before setting `tvName` and `tvValue`. The two integers mean different things, the view type and the adapter position, but they share a name. The same pattern runs through the other adapters in the package, so I am renaming them all together rather than fixing this one class. I call the first parameter `viewType` and the second `position`, the names RecyclerView's own API uses.

This is a rename only. Inflating `item_retained_param` and the bind logic stay exactly as they are. Because nothing else here reads the old name, there are no edge cases. The other adapters need the same rename, plus small tidying where a local `view` or `context` variable only forwards a value.

No new test is needed beyond confirming that the lists still bind the same rows.